The custom gallery view ignores the left padding set in its XML layout, so its items start at the wrong offset. The gallery's offset should come from the paddingLeft attribute declared in XML, so layouts render as the designer set them.

MyGallery probably works out its item offset from a value it fixes in code, or reads padding only after layout. Either way, a paddingLeft declared in the layout XML does not reach the offset. The fix is to read android:paddingLeft from the AttributeSet in the constructor and keep it in a field, here called attrPaddingLeft, which the offset code then uses. Calling getPaddingLeft() at layout time looks simpler, but the framework or the gallery's own code may reset padding, so the value from XML could be lost. Reading it once from the attributes keeps what the layout author wrote. When no paddingLeft is given, the field should fall back to zero, or to whatever the offset used before, which still needs a look.

The settings/feedback test already builds several views with Robolectric attribute sets. I add a check there that builds a MyGallery with paddingLeft set to "30px" and reads the private field by reflection, expecting 30. Giving the value in px avoids any density scaling, so the number stays exact. This pins down that the attribute is parsed in the constructor and stored, without depending on a full layout pass. Other uses of the old offset in MyGallery still need checking, so that they switch to the stored value.